The generated serializer code for InvoiceSettingSection, and for sibling models such as LowStockRow, CustomerSummary and Member, stores its lazily built child serializers in arrays typed with the project's own LazySerializer class. The values in those arrays come from LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, and that call probably hands back a standard Kotlin lazy value rather than a LazySerializer. I want these classes to hold, expose and read their child serializers as ordinary Kotlin lazy values, so the types agree with what is actually stored and serialization keeps working.

Right now InvoiceSettingSection declares $childSerializers as a LazySerializer array. Its static block fills that array with three nulls and, at index 3, the result of LazyFactory.lazy with PUBLICATION mode over serializerFactory. That slot is for the rows list, which the comments tie to the descriptor element. getChildSerializers returns the array. writeSelf, the nested serializer's childSerializers and deserialize each pull the array into a local of the same type, and later code calls getValue on the slot. The type name LazySerializer sits on all of these.

The value stored in slot 3 comes from LazyFactory.lazy together with kotlin.LazyThreadSafetyMode. So it is most likely a kotlin.Lazy, and the array element type should say so. If LazyFactory.lazy really returns Lazy, storing it in a LazySerializer array either fails to compile or depends on a cast that does not hold. I could make LazyFactory return LazySerializer, or wrap each lazy value in one. That would keep a second lazy abstraction alive alongside the standard one, and only getValue is used here anyway. Typing everything as kotlin.Lazy is the smaller and more honest fix. I still need to check what LazyFactory.lazy is declared to return before relying on this.

The edit is a type swap. The import of unnamed.LazySerializer becomes kotlin.Lazy. The field, the array creation, the getChildSerializers return type and the three local variables all change to Lazy. Array lengths, slot positions and null entries stay exactly as they are, and so do the PUBLICATION mode and the factory object. The same change is needed in LowStockRow, CustomerSummary, Member and any other model that uses this pattern. Since getChildSerializers is public, I also need to search for callers outside these classes that expect LazySerializer. Once nothing refers to LazySerializer any more, it may be possible to drop it, but that needs a look first.

A test should round-trip an InvoiceSettingSection with several rows, encoding and then decoding. It should assert that the nested serializer's childSerializers returns four entries and that the entry at index 3 is the rows list serializer. It should also confirm that getChildSerializers is null everywhere except index 3. A similar round trip for Member, which has lazy slots at 11 and 13, would catch any index drift in the other classes.